The user agreement screen loads six text sections from assets and puts each into its own TextView. The field and local names give no hint of what each section holds. Two fields are named `powerTextView` and `hideTextView`, and the strings are just `str1` through `str6`. Anyone editing the screen has to cross-reference asset filenames and layout IDs to know which text goes where. I want names that say what each section is (general terms, service content, usage rules, rights, privacy, disclaimer) while keeping the screen's behaviour exactly as it is now. This is part of a wider pass that gives view fields meaningful names.

In `onCreate`, the activity looks up six TextViews by ID. It then reads service_1.txt through service_6.txt with `LocalFileUtils.getStringFormAsset` into `str1`…`str6` and sets each string on the matching view, in order. The view fields are partly meaningful (`zongzeTextView`, `serviceItemTextView`, `ruleTextView`, `statementTextView`). Two of them are not. `powerTextView` and `hideTextView` read like literal word-for-word translations of "rights" and "privacy", so what they hold is unclear. The numbered strings say nothing about their content either.

I'll rename only the Java identifiers. `powerTextView` becomes `rightsTextView`, `hideTextView` becomes `privacyTextView`, and the six strings become `generalText`, `serviceContentText`, `usageRulesText`, `rightsText`, `privacyText` and `disclaimerText`. I'm keeping the layout IDs `R.id.tv_power` and `R.id.tv_hide` and the asset filenames as they are. Renaming those would mean touching the layout XML and asset files as well. The other activities in this pass follow the same rule: new field names, old IDs such as `R.id.linearLayout1` and `R.id.et_password`. That keeps the change local and avoids breaking references elsewhere. The four fields that already make sense stay as they are.

The main risk is mismatching a name with its content. The mapping has to follow the existing order exactly: asset 1 to zongze, 2 to service item, 3 to rule, 4 to the view behind `tv_power`, 5 to the view behind `tv_hide`, 6 to statement. The debug `Log.d` call currently concatenates `str2`. It has to reference `serviceContentText` so it still logs the same content. I'll leave its tag and message alone and stay in scope. All six declarations and every use of each string and field need updating, or the class won't compile.

There is no behaviour change to test beyond compiling. A quick manual or instrumentation check should confirm each TextView still shows the same asset text as before. That is especially important for the views bound to `tv_power` and `tv_hide`, since a swapped pair would compile fine and only show up on screen.